The composable helpers take their composer as a UiComposer. The shared Compose wrappers (remember-lambda, materialize-modifier, composite-key-hash) and the rest of the widget layer should all work with a single composer type. Helpers such as NotificationItem, LabeledRow and setCompositeKeyHash should accept the general Composer. Then callers holding a plain Composer can use them without narrowing, and signatures stay consistent across the UI layer.

Right now ComposeHelpers declares its composer parameters as UiComposer. setCompositeKeyHash takes two of them, and NotificationItem and LabeledRow each take one. The bodies only call startNode and emit on the composer, or pass it straight to NodeHelpers. So the narrow type is probably not needed by anything these methods do. Every other widget file has the same pattern, including Widgets, ComposeUi, UiKit, AlertBanner, SettingsRows and LayoutNodes, so this is a codebase-wide signature switch rather than a local fix. Casting at each call site would scatter casts everywhere, and keeping UiComposer while adding Composer overloads would double the surface. The clean option is to widen every parameter to Composer.

For that to compile, Composer has to expose startNode, emit and end. NodeHelpers.setCompositeKeyHash, ComposableLambda.remember, CoreUtils.materializeModifier and AppTheme.colors must accept Composer too. That still needs a look, and those callee files do not change alongside this one. The bodies stay the same. A test should render NotificationItem and LabeledRow through a Composer and confirm the node tree is unchanged. That means the row carries the "dipilih" value only when selected, and the column holds a header and a text node.